The reducer and composable lambda files bring in Compose and app types under misleading import aliases. The single `androidx.compose.runtime.Composer` is imported three times as `ComposerUtils`, `UiComposer` and `UiComposerImpl`. The code then casts a composer "as UiComposerImpl" as if it were a different implementation class. `Arrangement` becomes `Arrangements`, and the view states are renamed on import. Readers are misled about which types are involved, and one alias collides in name with a real `app.common4.ComposerUtils` elsewhere. Please drop these aliases so every type is referred to by its real name, with no change in behaviour.

Right now `ReducerFunction` dispatches on `kind`, and twelve branches cast `o1` to `UiComposer`. Several branches then cast that same value again to `UiComposerImpl` before calling `shouldExecute`. Both names, plus an unused `ComposerUtils`, are import aliases of `androidx.compose.runtime.Composer`. The two-step cast looks like a narrowing from an interface to an implementation, but it is a no-op cast to the same type. The same pattern shows up with `Arrangement as Arrangements`, `BuybackStateViewState as BuybackViewState` and `OrderDropshipmentCancelViewState as DropshipmentCancelViewState`. Each of these hides the real type behind a name that suggests something else.

The cause is that these aliases carry no information and actively mislead. A plural `Arrangements` suggests a separate holder object. `UiComposerImpl` suggests a concrete class. `ComposerUtils` shadows the name of a real class, `app.common4.ComposerUtils`, which another file in this same cleanup imports. I want each type spelled by its declared name. Then a search for `Composer` or `OrderDropshipmentCancelViewState` finds every use, and nobody has to resolve an alias to understand a cast.

I could keep the aliases and just rename them to something more accurate. That still leaves three names for one type and a redundant cast chain. Plain imports are simpler, and none of the aliased simple names clash with another import in this file. I am leaving the now-redundant `composer as Composer` casts in place for the moment, because removing them is a separate cleanup. Keeping them keeps this step a pure rename, with every `when` branch structurally identical. I also leave the comments about changed-bit masks, such as `(changed and 3) != 2`, untouched, since the logic does not move.

There are edge cases to check. I must make sure no other import in this file already brings in a simple name `Composer` or `Arrangement`, or the plain imports would be ambiguous. I also need to make sure `Arrangement.Top` resolves the same as `Arrangements.Top` did. The explicit type annotation in branches 17 and 22, `val composer: Composer`, has to change alongside its cast. The `BuybackStateViewState.copy(sideEffect = PopNavCommand())` and `OrderDropshipmentCancelViewState.copy(sideEffect = FinishCommand())` calls should compile unchanged once the type name is real.

The same cleanup has to happen in the sibling lambda files that share these aliases. `ComposableContentLambda` and `CheckoutContentLambda` use `UiComposer`, `UiComposerImpl`, `Arrangements`, `Alignments` and `ComposeNodeCallbacks`, and `HashCombiner` is aliased as `AnimationSpecs`. Each file has to be consistent on its own, so every use site in a file must switch together with its imports. Some of those files also alias `ComposeUiNode.Companion` or `Modifier.Companion`. Dropping `.Companion` from the import changes how members are referenced, so I need to check each use site there rather than just editing the import line.

Behaviour should be identical, so the test is mostly compilation plus the existing behaviour of the reducer. A unit test can pin that `ReducerFunction(2)` applied to an `OrderDropshipmentCancelViewState` returns a copy whose `sideEffect` is a `FinishCommand`. It can likewise pin that `ReducerFunction(28)` on a `BuybackStateViewState` yields a `PopNavCommand` side effect. The composer branches are better covered by existing UI tests. If none exist, a build that compiles and renders the privacy and confirm-order screens is the practical check.